In EditImageDialog, and in the other dialogs built on BaseDialog, the Window that putContentView returns is stored in a variable called `view`. That name wrongly suggests a View and makes setParams calls confusing to read. The camera-launch code also creates a throwaway local just to hold the chooser intent. Clean up both for readability, with no change in behaviour.

In customViewStyle, putContentView returns a Window, but the result goes into a local named `view`, which is then passed to setParams. BaseDialog uses the same misleading name, both for its own local and for setParams' parameter. I want the name to match the type, so I'm renaming it to `window` here and in the sibling dialogs (CheckImageDialog, AppUpdateDialog, OtherDeviceLoginDialog), plus the setParams parameter and its javadoc in BaseDialog. That keeps the pattern the same across every subclass. The only real alternative is leaving the name as is, and the whole point is to fix it. The rename is local, so callers are unaffected.

In the camera branch, `wIntent` exists only to be passed once to startActivityForResult. I'm inlining Intent.createChooser into that call. The same chooser title, the EXTRA_OUTPUT extra, the requestCode, and the media-mounted check with its toast fallback all stay exactly as they are. Nothing here is observable, so the only thing a test can pin down is that the dialog still appears at Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, and that the capture still launches through a chooser.